When a case has no conditions of its own but one of its modes does, the page-mode reader treats that mode's conditions as the case's. The case can then wrongly fail and the intended mode is skipped. Only a case's own conditions should decide whether it applies.

Right now judgeConditions calls getElementsByTagName(NODE_CONDITIONS) on the case element. That call searches every descendant, so when the case has no conditions element of its own, item(0) can be a conditions element nested inside one of its modes. For example, m3a's conditions end up judging the whole case. With condition values of draft/guest, the case can then fail or be picked for the wrong reason, and the mode m3b is never reached. The doc comment promises "the first conditions element beneath the given element", and that matches this wrong behaviour.

I'll keep getElementsByTagName and walk the list, skipping any element whose parent node is not elmCase. That is a small change that keeps the existing shape: when no condsMap is passed in, it still returns false, and otherwise it judges the first direct child. If there is no direct conditions element, the loop ends and the code falls through to what follows the old if-block, which the comment describes as a pass. Walking only the child nodes would also work, but it changes more. I'll update the comment to say modes are excluded. A test should ask for mode m3b with draft/guest conditions and check that the cssClass is m3b.